In NavActivity, the public fields holding the drawer's fragments have names that no longer match what the fragments are. The HistoryFragment is called listFragment, the NewsFragment is notesFragment, and the TranslateFragment is toolsFragment. The names should match the fragment types and their drawer positions: translate, news and history. This makes the navigation code and its tests readable. Behaviour must stay the same.

NavActivity declares several fragment fields: listFragment of type HistoryFragment, notesFragment of type NewsFragment and toolsFragment of type TranslateFragment. It creates them, adds them to content_frame, hides all but searchFragment, and switches between them in onItemSelected. The comment there still describes the positions as 0 tools, 1 notes, 2 list, 3 search, 4 hanyu. These old names make every use harder to read. A reader has to remember that "tools" means the translator and "list" means history. I will rename the fields to translateFragment, newsFragment and historyFragment and update the position comment to match. That is simpler than adding aliases or getters, since the fields are public and the activity reads them directly. Nothing about order, add/hide calls or the position mapping changes.

Because the fields are public, the test reaches into them, so it must be renamed in step or it won't compile. In NavActivityTest the drawer check at position 2 should assert that historyFragment is visible. After three stem-key presses return selectedIndex to 0, it should assert that translateFragment is shown and that historyFragment and hanyuFragment are hidden. The search-result flow should read the "to" TextView from translateFragment's view. Other callers of the old field names, if any exist elsewhere in the project, still need a search. The tests should keep pinning the same visibility behaviour, now under the accurate names.